Fetching a video thumbnail through VideoUtils sometimes hands the listener the wrong frame. When several thumbnails load at once, say in a list, one callback can receive a frame from another video. After a read fails, the listener gets the last successful frame instead of "nothing". Each request also seems to leave a background thread running after it finishes, so threads pile up as the user scrolls. Every request, whether by path, by name or by full path, should deliver its own frame, or null if reading failed, and should leave no idle thread behind.

All three thumbnail methods (the path-based one, getBitmap by name, and getFullPathBitmap) submit a task to an executor `es`. The task opens a MediaMetadataRetriever, reads a frame and releases the retriever in a finally block. It then posts to the UI thread and calls `listener.getBitmap(bitmap)`. The `bitmap` it writes to and reads from is an instance field that starts out null. Every call on the same VideoUtils instance shares it.

That shared field causes both symptoms. Two overlapping requests write to the same slot, and each UI-thread runnable reads the field whenever it happens to run, so it can see the other request's frame. A failed read never clears the field, so the listener gets whatever an earlier call left there. The fix is to declare the bitmap as a local inside each task's run method, initialised to null, so that a failed read really does reach the listener as null. Because the UI-thread Runnable is an anonymous inner class, it can only capture a final or effectively final variable, and the local is assigned inside the try. So I copy it into a final `frame` just before posting. I'm not adding synchronisation around the field: a lock would make calls wait on each other, and a later call could still overwrite the frame before the UI runnable reads it.

The executor appears to be created fresh for each call and is never shut down, which is probably where the lingering threads come from. Calling `es.shutdown()` right after submitting lets the already-queued task finish and then lets the thread end. It does not interrupt the running read. I should still check how `es` is built, in case it is shared somewhere else, because shutting down a shared executor would break later calls. Callers should also be checked to make sure they handle a null frame, since null is now what they get after a failed read.

A test should start two overlapping requests on one instance and check that each listener receives its own frame. It should also run a successful request followed by a failing one and check that the second listener gets null. Finally, it should check that the number of threads does not keep growing across repeated calls.